The promotion screens still format money and counts through the older FormatUtils helper. Other parts of the app are moving to a shared formatter, so this legacy path is drifting out of step. I want the promotion detail adapter's title, minimum-order condition and max-discount texts to use the same formatter as the rest of the promotion and fee views. That way every screen formats a given value the same way, and the old helper can eventually be removed. Users should see no change in wording, currency suffixes or which lines appear.

Right now PromotionDetailAdapter calls FormatUtils.formatNumber in several places. In the title spans it formats the minimum order value for percent promotions. For direct promotions it formats the value and, when the minimum order value is not zero, the minimum order value too. The condition block formats the minimum order value with a literal "đ" when it is above 0f. bindMaxDiscount formats maxDiscount for PERCENT and value for DIRECT before passing the result into a formatted resource string. Each title and condition result is concatenated with a suffix, either R.string.general_currency or the hard-coded "đ", before it goes to the span builders or into the text views.

The problem isn't wrong output here. It's that this adapter still depends on the legacy helper while the sibling views are being moved to a common formatter. That includes the item binder, the extra-fee row, the promotion detail item and the ads promotion item. Leaving one adapter behind keeps FormatUtils alive and risks subtle differences in grouping or decimals between screens that show the same promotion.

I'll swap each FormatUtils.formatNumber call for CurrencyFormatter.formatNumber at the call site. I won't make FormatUtils delegate internally, because that would keep the old entry point in use and block its removal. I also won't use NumberFormatUtils.formatCurrency here, even though the ads item uses it for VND amounts. This adapter appends its own suffix, sometimes the resource string and sometimes a bare "đ". A currency-producing formatter would probably double or change that suffix, so the plain number formatter is the one that preserves current output. The suffixes, the zero and above-zero checks and the span alignment and colour calls all stay exactly as they are.

There are a few edge cases to confirm. CurrencyFormatter.formatNumber must accept the same argument types as before: getMinimumOrderValue, getValue and getMaxDiscount, which are probably doubles given the (double) 0 comparison. It must also produce identical text for zero, whole amounts, large grouped amounts and any fractional values. bindMaxDiscount keeps its Intrinsics.checkNotNullExpressionValue calls, so I need to confirm the new formatter never returns null. Otherwise those checks would start throwing. The check message text still says "formatDouble(...)". That's only diagnostic text, so I'll leave it. I also need to check that CurrencyFormatter resolves in this file, either through the same package or an import.

Two title spans pass a concatenated String to appendFormat with a "%c" specifier. It's unclear how appendFormat handles that. The formatter swap doesn't change the argument type, so this migration neither fixes nor worsens it, but it deserves its own look. The other call sites in the sibling files move in the same pass. In the item binder, ContextCompatHelper.getDrawable also becomes androidx ContextCompat.getDrawable. Once nothing calls FormatUtils.formatNumber any more, a search can confirm whether the helper can go.

A test should pin the rendered strings for each branch against the current output for representative values. That means the percent title with a minimum order, direct with zero and non-zero minimum order, the condition text above zero, and both max-discount variants. Including a large value and a non-integer value would show that grouping and decimal handling stay the same across the switch.